Some /swb subcommands misbehave today. Running "check" or "setrespawn" from the console (or any sender that is not an online player) fails with an error instead of a clear reply. It should say "Only a player can use this command!". Also, ban, tempban and pardon find the target player in any letter case, but their entries get stored under the name as typed. So "/swb ban dave hc" against the online player Dave does not land on Dave's own entry. Whatever case the name is typed in, it should act on the player's real name.

The "check" branch reads plugin.tempBanned.getConfigurationSection("Players." + sender.getName()) and calls getKeys on it. It assumes the section exists because initPlayerConfig creates it on join. A console sender never joins, so the section is null and the call fails. "setrespawn" has the same problem: it calls Bukkit.getPlayer(sender.getName()).getLocation() several times with no null check. I'll guard each branch with the same lookup it goes on to use, rather than a separate "is this a Player" test. That way the check matches exactly what would be null. On failure it sends "Only a player can use this command!" in red and returns false, which Bukkit probably follows with the usage text.

For pardon, ban and tempban, args[1] is used directly as the key under "Players.". The online lookup probably ignores case, but the stored key does not. I'll normalise args[1] once, inside the args.length > 2 block and before the subcommand dispatch. When plugin.isPlayerOnline(args[1]) is true, I replace it with Bukkit.getPlayerExact(args[1]).getName(). Doing it in one place covers all three subcommands. Lowercasing every key instead would orphan entries already in existing files. When the target is not online, args[1] stays as typed, so the existing "No player with that name is currently online!" path keeps working. I still need to confirm that isPlayerOnline and getPlayerExact agree on case handling.

Tests should cover three things. First, "join Dave" then "swb ban dave hc" sets Players.Dave.hc. Second, "swb pardon BOB hc" pardons bob. Third, check and setrespawn from the console produce the player-only message.